CloudGameVideoPlayer inflates the layout_cloud_game_video_player layout through DataBindingUtil, but the module's data-binding mapper does not recognise that layout. Asking for its binding therefore yields nothing usable, and the player cannot get at its views. That breaks the cloud game video screen. The layout should resolve to its generated binding the same way every other layout in the module does: by layout id when inflating, and by its tag string when looking it up. A view carrying the wrong tag should fail with a clear error naming the layout.

The mapper keeps three parallel registrations for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small localized int; the current ones run up to LAYOUT_LAYOUTVERSIONUPDATEDIALOG at 131. The switch in getDataBinder turns that localized id into a concrete BindingImpl after it checks the view's tag. The sKeys map turns a tag string like "layout/..._0" back into a layout id. The class comment says the localized ids start at 1 because SparseIntArray.get returns 0 for a missing key, and 0 means "not ours". layout_cloud_game_video_player has no entry anywhere, so the lookup returns 0, the switch is skipped and getDataBinder returns null. DataBindingUtil then probably hands CloudGameVideoPlayer a null binding.

The fix is to register the layout in all three places. I'll give it the next free id, 132, with a short comment saying who inflates it. The existing entries are roughly alphabetical, and slotting this one in between them would mean renumbering every id after it for no benefit, so I'm appending it. The new switch case follows the pattern of its neighbours. It compares the tag against "layout/layout_cloud_game_video_player_0" and constructs LayoutCloudGameVideoPlayerBindingImpl on a match. Otherwise it throws IllegalArgumentException with "The tag for layout_cloud_game_video_player is invalid. Received: " plus the tag. The sKeys entry uses the same tag string so the reverse lookup agrees with the forward one.

Several edge cases need a look. The _0 suffix covers only the default configuration. If the layout has variants in other resource folders, their tags would need their own cases. Other binding impls such as LayoutCustomTabItem2BindingImpl and LayoutCloudGameTabViewBindingImpl are moving to constructors that take View[] roots, while this case passes the single view. I need to confirm that LayoutCloudGameVideoPlayerBindingImpl's constructor accepts what the mapper passes here. I should also check whether the layout is ever bound with multiple roots, which would go through a different getDataBinder overload. The import for the impl has to be added as well. Any initial capacity given to the lookup or key map is only a sizing hint, so one extra entry does not matter.

A test should inflate layout_cloud_game_video_player through DataBindingUtil and assert that the result is a non-null binding of the expected type. It should check that getLayoutId for the tag returns R.layout.layout_cloud_game_video_player. It should also pin down that a view with a mismatched tag raises IllegalArgumentException with the layout name in the message.